Starting the looping warning sound (sound 1) can freeze the caller: if the sample has not finished loading, playback retries in a tight loop until it starts. Also, if the user turns off the warning sound switch while it is looping, stopping it does nothing and the sound keeps playing. Starting should return at once and the sound should play once ready. Stopping should always work, even if it happens before loading ends.

Right now, when `switchs` is on and `s1` exists, `mSoundPool.play` runs with loop -1. While it returns 0, because the sample is not loaded yet, a `while` loop calls it again and again. That spins the calling thread, probably the UI thread, for the whole load time. Stopping has its own flaw: `stop(1)` reads `warning_sound_switch` again and only stops `playSound1` when the switch is on. If the user turns the switch off while the loop plays, the stream is never stopped. I'll replace the spin with one `play` attempt. If that returns 0, I register an `OnLoadCompleteListener` that plays `s1` once it reports that `sampleId` and a zero status. In `stop`, I'll drop the switch check so it always stops a live `playSound1`. The switch should decide whether a sound starts, not whether it can be stopped.

The key edge case is `stop(1)` arriving before loading ends. It passes 0 to `stop` and sets `playSound1` to -1, so the listener also requires `playSound1 == 0` and then skips playback. `setOnLoadCompleteListener` replaces any earlier listener on `mSoundPool`, so I need to check whether other code in this class depends on one. The listener may also run on another thread, which is worth a look for `playSound1`. Tests should confirm that starting before load returns at once, that stopping before load prevents playback, and that stopping works with the switch off.